The business card preview screen no longer builds against the current card field model and dialog library. Card fields now expose their media through an accessor, and the dialog that appears after a card is saved calls a method with an unclear name instead of the real non-cancelable option. The preview should compile again, and that post-save dialog must stay non-cancelable so the user picks a send option. Other code also needs to reach the preview view model.

Right now the fragment builds its carousel by taking the card fields whose label contains "scan", then mapping each one to `it.media?.url` and dropping nulls. The scanning view models now read media through `getMedia()`, so I will switch this call site the same way and keep the filter and null-dropping as they are. When `savedCardEventData` fires, the observer creates a `MaterialDialog` and calls `dialog.a(false)`. That name is unclear and does not say what it does. What the dialog needs is `cancelable(false)`, so that back or an outside tap cannot close it before the user chooses SMS or another send path.

`previewViewModel` is private at the moment. Other code now needs to reach it, just as `myBCardsViewModel` loses its `private` elsewhere, so I will drop the modifier and keep the fragment-scoped `viewModels({ this })` owner. I will also add a `START_POSITION` constant next to `defaultIndex`, and import `ContactSendClickListener`. Where those two are used in the rest of the file still needs a look.

A test should check that the post-save dialog cannot be cancelled. It should also check that the carousel lists only "scan" fields that have a media URL.